The API client class called ApiClient2 has a name that says nothing about what it serves, and it sits beside ApiClient. Callers building resource URLs can't tell the two apart. Give it a descriptive name, with every caller and test still building the same URLs.

Many screens build media and download URLs the same way: ApiClient2.getBaseUrl() plus "yyRes/" plus a relative path. That covers the avatar editors, the about and home update checks, the audio, video and lesson players, the home banner and CoverUrlBuilder. LessonDetailFragment imports both ApiClient and ApiClient2, which shows how easily the two get mixed up. I'm renaming the class to QuestionApiClient, which probably matches the service it talks to. I'm not keeping ApiClient2 as an alias, because that would leave the confusing name available for new code.

The change is purely a name change. The base URL, the "yyRes/" prefix and the null-on-empty rule in CoverUrlBuilder all stay as they are. Every reference has to move, including ProfileTest. CoverUrlBuilder has no import and is probably in the same package. ProfileTest should still pin that the avatar bytes fetched from the base URL plus "yyRes/" plus the member's headPortrait equal the uploaded image.